On the Me tab, a change in the user's VIP status made while the tab's view is not alive can be announced more than once after the view is rebuilt. For example, the fragment is detached, the user becomes VIP, then the fragment is attached again. The user should see the VIP-change dialog exactly once. Duplicate or stacked dialogs are confusing and look broken.

The Me fragment probably watches the session or user state and shows an UpdateDialog when VIP status flips. When the fragment is detached and attached again, its view is destroyed and recreated but the fragment instance survives. An observer or collector that is tied to the fragment itself rather than to the view lifecycle probably gets registered a second time in onViewCreated. Replayed state could also be treated as a fresh change. Either way, one VIP change fans out to several dialogs. The fix belongs in the fragment's observation code. It should scope the subscription to the view lifecycle, or track the last VIP value it has handled, so that a single transition produces a single dialog. Gating the dialog on "already showing" would hide the duplicate without fixing the cause, so I would rather not do that. I still need to look at where the observer is registered to confirm which of the two causes it is.

The test opens Me and waits for the list rows. It finds the fragment by tag "tab2", detaches it, sets vip = true on the single backend user, and reattaches it. It then waits until an UpdateDialog has been shown and asserts that ShadowDialog records exactly one. The wait matters because the status change probably arrives asynchronously. Asserting the count pins the bug rather than merely checking that the dialog exists.